ProductReviewDetailAdditionalInfoQuery implements the raw Query type, and its Data class declares Operation.Data. Callers therefore get untyped results and need casts. Its declarations should match the other review queries in the codebase, so that executing it yields its own Data type with compile-time checking.

Right now ProductReviewDetailAdditionalInfoQuery implements the raw Query interface. Whatever consumes it, probably an Apollo client call or an adapter, sees only a generic Operation.Data result rather than this class's nested Data. The nested Data in turn implements Operation.Data, not Query.Data. Neighbouring queries such as ProfileUserReviewQuery, CompanyReviewQuery and ProductReviewCommentListQuery already use the parameterized Query<...Data> form, so this file is inconsistent with them. Raw types also produce unchecked warnings and push casts onto callers.

I'll parameterize the class as Query<ProductReviewDetailAdditionalInfoQuery.Data> and have Data implement Query.Data, matching the other files. Using only a generic parameter with Data left on Operation.Data would not fit the bound Query expects, so both changes go together. Call sites that cast the result should still be checked, because those casts now become redundant. A compile-level check is the key test: executing the query should return this Data type without any cast.